The address search list item in the FastAdapter-based UI reaches into library internals by names that are unclear and do not match the public API: it reads its model through a field called c_4, refers to RecyclerView.d0 as the view holder type, and calls super.b from the click hook. Its binding overrides are also declared with the generic ViewBinding type rather than the concrete item binding. This code is hard to read and fragile against the library. The item should use the public model accessor and standard RecyclerView types, and its overrides should be typed to its own binding, with no change in behaviour.

Today AddressSearchItemModel extends FastAdapter's ModelAbstractBindingItem but speaks to it in unclear terms. Both j() and bindView read the model from a field named c_4. bindView, createBinding and getViewHolder take or return the generic androidx.viewbinding.ViewBinding, then cast to FrameInfoBinding inside. The nested AddressSearchClickListener overrides onBindMany with a RecyclerView.d0 parameter and, on the fallback path, calls super.b(viewHolder) instead of super.onBindMany. None of these names say what they are, and they tie the class to details of the library it should not depend on.

The fix is to go through the public surface. The model comes from getModel(). The binding methods take and return FrameInfoBinding, which is probably what the generic superclass intends for this item's binding parameter. The click hook takes RecyclerView.ViewHolder and delegates to super.onBindMany. I keep the existing casts to FrameInfoBinding inside bindView and getViewHolder. They become redundant, but they do no harm, and keeping them keeps this change a pure renaming. The view lookup in createBinding, the Glide icon choice based on getType() == 1, and the instanceof checks on holder.a all stay as they are. I won't rename holder.a or j() here because they are separate concerns. Whether j() is an override that still matches the superclass needs a look.

There are a few edge cases. Narrowing the parameter type of bindView only compiles as an override if the class's generic binding type argument really is FrameInfoBinding. The class header lies outside the parts I am editing, so I need to confirm it. If it is raw or ViewBinding, the header must change as well. In onBindMany, the fallback still discards the super result and returns null. That behaviour predates this change and is not something I am altering here.

The same pattern occurs in sibling items such as JourneyPalFilterTagItem, JourneyGainAdapterItem, JourneyPalFilterItem and JourneyTopAdvAdapter, and they get the same treatment so that everything compiles together against the library. A test should bind an AddressSearchItem of type 1 and one of another type, then check that the history icon and the location icon are chosen respectively. It should also check that the click hook returns the expected views for a BindingViewHolder that holds a FrameInfoBinding.